Several click-listener and adapter-delegate classes begin many of their branches by reading PlaylistFragment.delegatedProperties, and in one case MandirImageFragment.PROPERTIES, into a local KProperty array. The value is never used. These reads clutter every branch, make the dispatch logic harder to follow, and tie these classes to the fragments' reflective property tables for no reason. I want them gone from DelegateClickListener and the related listener and factory classes, along with the imports that only they need. Click behaviour must stay exactly as it is.

In DelegateClickListener.onClick, nearly every switch branch first assigns PlaylistFragment.delegatedProperties to a local KProperty[]: p10 in case 1, pParent, pChild, pTab and pDate in cases 2 to 5, pUnsupported in case 6, and pUnknown in the default branch. None of these locals is read again. Each branch then does its real work. Cases 2 to 5 cast target to HomeActionHandler and call invoke with the holder's getItem(). Case 6 and default do the same through UnsupportedActionHandler and then throw null. The same dead read appears in DelegateFactory's binding blocks and in MultiClickListener, where case 3 reads MandirImageFragment.PROPERTIES instead.

The fix is to delete these assignments and then the kotlin.reflect.KProperty import, which nothing else in these files seems to use. One subtlety remains. A static field read can trigger class initialization of the owning fragment. Removing the read could therefore move PlaylistFragment's static setup to a later point. But the casts and calls that follow need the fragment or handler anyway, so behaviour probably does not depend on it. I'd still check that PlaylistFragment and MandirImageFragment have no static initializers with side effects. I am not merging the identical cases 2 to 5, and I'm leaving the throw null after case 6 alone. Both are outside this cleanup.

After the edit I'll search the project for any remaining reads of delegatedProperties or PROPERTIES outside their own fragments. A test should check that each case still reaches the right handler with the holder's item, that case 1 still updates PlaylistFragment, and that case 6 and the default branch still end by throwing.